The subscription screens have gaps. When a paywall has no store product, its texts may never become visible because the loading overlay only goes away once store details arrive. A paywall offering two subscriptions does not reliably fill in the store prices, a per-month figure for the yearly offer, or carry out a purchase of the chosen offer and then close. A purchase that is not paid leaves no message for the reader. All of these should work, and tests should cover the two-offer paywall, the plain paywall, and the unpaid-purchase error.

Today the test helper `openSubscription` always calls `showPayWall(null, null, false, 1)` and only looks for a `SubscriptionFragment` among the child fragments. That matches how the settings entry opens the screen, but it cannot reach a paywall at all, and it cannot reach the two-offer screen, `DoubleSubscriptionFragment`. The scenarios I need to pin down are exactly the ones this helper cannot open, so the helper has to change before the tests can be written.

I will make the helper generic over the fragment type, as a reified inline function, and give it an optional `PayWall` that defaults to null. The existing tests then only need an explicit type argument, and their behaviour stays the same. I considered writing a second helper just for the double screen. However, the polling logic is identical: walk the child fragments, filter by type, and wait until the view exists. Duplicating it would only give the two copies a chance to drift apart. The `check` message stays "subscription screen not shown" for both cases.

The first new test covers a paywall with a title and no in-app purchase. I set `fentenoPlacementId` to null, which probably keeps any placement lookup out of the way. The assertion is that `subscriptionLoading` is `GONE` and the title reads "Weiterlesen mit dem Abo". The fragment's old comment admitted that the overlay stayed visible if details never arrived. The status observer in the fragment is meant to fade it when loading ends, and this test protects that behaviour.

The second test needs two store products. I register "blz.monthly" at 12.90 and "blz.yearly" at 120.00, using micros and periods P1M and P1Y. The remote-config fixture now lists both SKUs, and the backend model test expects that list. I build the paywall with `iap` and `iap2` and a single "Abonnieren" CTA. The assertions check that each price view inside `iap1` and `iap2` shows the store price, not the placeholder "CHF xx.xx pro Monat". The yearly sub-price should read as ten francs per month. For that I match "CHF.?10.00 pro Monat" with a regex rather than comparing a literal string, because the currency formatter may or may not put a space, possibly a non-breaking one, between the code and the amount. Then the test selects the second offer, approves payment for "blz.yearly", and taps `ctaButton`. It expects exactly one registered purchase with product_id "blz.yearly", and expects the fragment to stop being resumed. Checking the product id is the part that proves the chosen offer is the one bought, not simply the first one.

For the unpaid-purchase test that already exists, I add a check that `subscriptionErrorMessage` shows the string `subscriptionPurchaseError`. The existing assertions stay as they are: the result is an `ErrorResource` with `NoPurchase`, no purchase is registered, and the screen stays resumed. Without the new check, a silent failure would still pass.

On the production side, the fragments now route their observers through `SubscriptionHandler` and `DoubleSubscriptionHandler`. These handle navigation on success, the error text, and price display. I still need to look inside those handlers to confirm that the per-month computation divides by the period and that the selection state decides the SKU. The tests depend on `idleUntil` for the asynchronous steps, and once one `idleUntil` has passed, the assertions after it read the view directly.